The service parts form item no longer builds against the current shared UI and formatting code. The card, currency label and text-formatting calls it makes no longer match the APIs they rely on. The state-reading helpers it uses for amount, discount, organisation and task list also no longer resolve where it expects them. The form should compile again and behave as before. It should still be a disabled white card, with the discount and tax fields seeded from their states and the organisation's currency shown as the trailing icon. This screen is part of recording service charges, so it cannot stay broken.

Today `renderItem` builds a `SwitchableCard` with `isChecked = false` and `color = SwitchableCardDefaults.whiteCardColors()`. It seeds two text states from the view-model states. The discount one uses a plain `remember`, and the tax one uses `rememberSaveable`. Each seed is built by calling an extension `toStringOrEmpty()` on the result of `getDiscountAmount(discountState)` or `getAmount(amountState)`. The trailing icons call `CurrencyText(organisationState)` and `CurrencyTextAlt(organisationState)` directly as composables. None of these calls match what the surrounding code now offers, so the class fails to compile rather than misbehaving.

The card now takes `enabled` and `colors`, so I rename both arguments and keep the same values: false and the white card colours. I have to check that `enabled = false` is the intended meaning of the old `isChecked = false` for this card. Formatting goes through `DateTimeUtils.toStringOrEmpty(...)`, which is an odd home for a number formatter. Still, that is where the helper is reachable now, and I want the same text the old extension produced, not a new formatter. The currency labels appear to be classes with a `Content()` composable now. That is why the trailing icons become `CurrencyText(organisationState).Content()` and `CurrencyTextAlt(organisationState).Content()`. Building the object inside the lambda on each recomposition is cheap, and it mirrors how the companion item content now builds small action objects instead of calling extensions.

The state readers `getAmount`, `getDiscountAmount`, `getOrganisation` and the `getFlowItems` extension on `State<ListWrapper<ServiceTaskInfo>?>` probably lived as shared helpers that other files relied on and that are going away. I could import them from wherever they end up, but they are one-liners. Making them private members keeps this class self-contained and stops it depending on another file's internals. The list helper needs `ListWrapper` imported, and it falls back to an empty list when the state or its `data` is null. The organisation reader returns null when nothing is loaded. The companion item content keeps its own private `State<*>.getOrganisation()`, so the two copies do not collide.

Some things stay exactly as they are: the discount seed still uses keyless `remember`, the tax seed still uses `rememberSaveable`, and the parse path into `viewModel.discountFlow` through `UnitConversions.parseScaledOrZero` is untouched. Reading `state.value` inside these helpers during composition still subscribes the card to those states, just as the old helpers presumably did. I also need to confirm that every other caller of the old helpers and the old card signature is updated in the same pass.

A test should compose the item with known amount, discount and organisation states. It should assert that the discount and tax fields start with the same text the formatter gives for those values, and that a zero or empty case yields whatever `toStringOrEmpty` defines. It should also check that the card renders disabled with white colours and that the currency label appears in both trailing icons. A small unit check on `getFlowItems` should cover the null-state, null-data and populated cases.